In GlobalWebContentView, setting the SDK icon on ivLogo uses a safe call, even though ivLogo is assigned with a non-null assertion on the line above it. This probably triggers a compiler warning and suggests the view might be missing. The call should be written plainly, like its neighbours.

Right now ivBack, ivClose and ivLogo are each assigned from findViewById with `!!`, so ivLogo is non-null by the time the drawable is set. The following lines already call ivBack, ivClose and ivLogo directly to set click listeners. The one outlier is the `?.` on setImageResource. Since the value was just asserted non-null, the `?.` can never skip the call. At best it is noise, and if ivLogo is declared with a non-null type it probably produces an unnecessary-safe-call warning.

I'll change it to a plain member call. Behaviour stays the same: a missing "iv_sdk_icon" view still throws at the `!!`, and the image is still set from the "g1_sdk_icon" drawable. I'm not removing the `!!` assertions, because that would change how a missing view is reported. The lines shown need nothing else, and there is no runtime difference for a test to check.